Null-safe equality checks across the codebase go through a local RuntimeHelpers.areEqual helper instead of Kotlin's standard Intrinsics.areEqual. The status check in CheckingVisitor and the equals methods in many other classes should use the standard helper, so that one equality routine is used consistently.

In CheckingVisitor, the branch for kind 1 casts the value to StatusNode and calls RuntimeHelpers.areEqual(statusNode.getStatus(), "waiting"). If that returns true, the node goes into ref.element. The same RuntimeHelpers call appears in equals methods and checks elsewhere, including FloatTagElement, QuadTuple, ThreadConfig, DrawSyncExecutor and AlignmentConstants. Both helpers are null-tolerant equality tests. Switching to kotlin.jvm.internal.Intrinsics.areEqual means the code uses the same routine the Kotlin runtime already provides, and callers no longer depend on RuntimeHelpers for this. Rewriting each call as Objects.equals would also work, but keeping the areEqual call shape makes the change mechanical and low-risk.

In this file the change is an import of Intrinsics and a swap at the single call site. A null status must still compare unequal to "waiting" and leave ref.element untouched. Other files need the same import and call swap, including the comment in ThreadConfig that names the helper. Whether RuntimeHelpers has any remaining users still needs a look. A test should confirm that a "waiting" node is recorded and that null or other statuses are not.